Two problems in the terminal proxy. First, with proximity mode on, tagging for one otpId does not finish when the phone is still far from the terminal the first time that terminal is seen. It should keep waiting and tag that terminal, and only that one, once the phone is near. Second, when registerTerminal fails because it cannot decrypt the key, the service name, otpId and expiry held in memory are already changed. A failed registration must leave the terminal already registered exactly as it was, so later reads do not report a half-registered terminal.

In registerTerminal I assign serviceName, otpId and expireDt on mRefData before the try block. Then I decrypt otpKey with mPrivateKey. That read throws if getPublicKey() has not run on this instance, and decryption throws on cipher text it cannot open. Either way the exception leaves those three fields overwritten in memory, and the existing comment even admits this, though nothing is written to preferences. The fix is to do the decryption first and assign the four fields only after it succeeds, then persist. I don't need a copy-and-swap, because the decryption is the only step that can fail before the assignments. OWProxyTest should register a terminal, attempt a registration with different values and unreadable cipher text, and assert that getKeyInfo() still equals the kept value.

For tagging by otpId, starTaggingWithOtpId stops scanning at its first match. In proximity mode the callback only reports and stops when mIsNear is true. If the phone is far at that first match, the callback reports nothing and the scan has already ended, so the request hangs. The scanner's own stop-at-first-match behaviour is the cause. I could change that scanner method, but other callers probably rely on it.

Instead, in proximity mode I start a continuing scan with startTagging in TaggedContinue mode. The callback then takes only a result whose parsed otpId equals the requested one, and only while mIsNear is true. Outside proximity mode I keep starTaggingWithOtpId, since the first match is the answer there. To avoid two copies, I pull the callback into a single (Int, ScanResult) lambda, which needs the ScanResult import. One edge case: a continuing scan also sees other terminals. The otpId check must sit in the near branch, or a different terminal that happens to be near would be tagged. The WebViewActivityTest case should cover this. It feeds the wanted terminal while the sensor says far, then another terminal while near, then the wanted one, and expects only the wanted otpId back.